Paging dose-monitor records by customer misbehaves when the request carries no customer id. Instead of querying with an empty customer filter, the paged endpoint should return an empty page for such requests, so callers get a clean, predictable result with no unscoped records.

Right now pageDoseMonitorByCid starts a PageHelper page from the jqGrid page and rows, then calls listDoseMonitorByCid(param) and wraps the result in a PageInfo. It does this whether or not param.getCid() is set. With a null cid, the mapper query probably either drops the filter and returns rows for every customer or fails somewhere. The comment above the method warns that nothing may run between startPage and the mapper call inside listDoseMonitorByCid. So a null check placed after startPage would be risky. If it returned early there, the pending page would stay on the thread and could page some later, unrelated query.

The guard therefore has to come first. When cid is null, I return a PageInfo built around an empty ArrayList and never call startPage at all. I also need to check that ArrayList is imported. A test should confirm that a null cid gives an empty page with a total of zero and never reaches the mapper. A non-null cid should still page exactly as before.